The state-switching code in the feedback survey submission bottom sheet is cluttered with casts it does not need. Each of the loading, no-network, submission-failed, success and confirmation views casts the binding's main view to ConstraintLayout, and then casts the same value again to ViewGroup before starting the transition. These casts add noise, need an extra import, and suggest the view's type is uncertain when it is not. The fragment should use the binding's root view as it is typed. What the user sees must not change: the same 300 ms transitions and the same constraint layouts for each state.

Each of the five state methods (showLoadingView, showNoNetworkView, showSubmissionFailedView, the success view method and showConfirmationView) follows the same steps. It reads submissionViewBinding.feedbackSurveySubmissionBottomSheetMainView and casts it with "as ConstraintLayout". It builds an AutoTransition with a duration of 300 and calls TransitionManager.beginDelayedTransition, casting the view again with "as ViewGroup". It then clones a ConstraintSet from a state-specific layout resource and applies it to the main view. Each body is wrapped in a try block.

Both casts are redundant. View binding generates a field typed as the actual view class declared in the layout XML. The root here is clearly a ConstraintLayout, since ConstraintSet.applyTo needs one and the cast already exists. That means the ConstraintLayout cast does nothing. The ViewGroup cast is just an upcast of a ConstraintLayout, which Kotlin applies implicitly. The compiler probably already flags both as "No cast needed". I should still confirm in the layout file that the element with that id really is a ConstraintLayout, and check that any alternate layout qualifiers keep the same type. If they differ, the generated binding type could widen, and then the casts would not be redundant.

I am only removing the casts. A helper that merges the five near-identical methods into one taking a layout resource id is the obvious next step, and I am leaving it out on purpose. The success method also sets up a click listener that calls listener.onSubmissionSuccess() and dismiss() before its transition. Merging would touch control flow inside those try blocks, and the goal here is a change with no effect on behaviour. Keeping the scope to the casts makes the change easy to review.

Once the casts are gone, the ConstraintLayout import is no longer used in this file and should be dropped. The ViewGroup import stays, because other parts of the class probably still use it, for example in onCreateView's signature. I will check that before deciding. ConstraintSet, AutoTransition, Transition and TransitionManager are all still used. No other file needs to change.

The compiled behaviour should be identical, because the removed casts were no-ops at runtime. A check would still be useful. An instrumented or Robolectric test can drive the fragment through each state and assert that the views end up with the constraints from the matching layout, such as bottom_sheet_fragment_feedback_survey_submission_no_network or the _failed, _success and _confirmation layouts. That would catch any mismatch in view ids between the base layout and the state layouts, since the clone only applies constraints to views whose ids match. A clean build with no type errors confirms that the binding field already has the ConstraintLayout type.